Events built with the no-argument constructor are stamped with the wrong eventType. Each concrete event declares its own type name, but the name recorded is the base class's, not the subclass's. Consumers that route or filter on eventType then see the wrong type.

The no-argument constructor of AbstractApplicationEvent sets eventType by calling getTypeName() directly. If getTypeName is a static method, as I suspect, that call is bound at compile time to the version visible from the base class. A subclass that hides it with its own static getTypeName is never consulted, so every event gets the base name. Overriding cannot fix this, because statics do not dispatch on the runtime type.

So I resolve the method from the runtime class. I look up getTypeName with getClass().getMethod, which picks the most specific public declaration, and invoke it with a null receiver. If the lookup or the call fails with a ReflectiveOperationException, I fall back to the plain getTypeName() call so behaviour never gets worse than today. The two-argument constructor takes eventType explicitly and needs no change. I still need to check whether any subclass declares getTypeName as an instance method, because invoking that with a null receiver would not fall into this fallback. Tests should pin down two cases. A subclass with its own static getTypeName must get its own name. A subclass without one must get the inherited name.